In the non-premium path, the search screen starts a timer that checks every second for the interstitial ad. The timer only stops once the ad is shown. If the user leaves the screen before the ad loads, polling continues for a screen that no longer exists. Polling should end when the screen goes away.

Right now `CanalesBusquedaActivity` creates `timer` only in the non-premium branch. It schedules a `TimerTask` that polls each second and posts `showInterstitialAd` to the UI thread. That method cancels the timer only after `mInterstitialAd.show()`. So if the ad never loads, or the user backs out first, the Timer thread keeps polling a destroyed activity and keeps it referenced. It could even try to show the ad later over whatever is on screen.

I'll override `onDestroy` and cancel the timer there. Since `timer` is a lateinit set only for non-premium users, I'll guard the cancel with `::timer.isInitialized` so premium users don't crash. Calling `cancel` again after the ad already cancelled it is harmless. I'm choosing `onDestroy` over `onPause` so that polling still survives brief interruptions. I'll update the comment above the schedule to match. The other ad screens (the player, blocked category, guide detail, channel detail and series screens) have the same pattern and get the same fix. A test should check that destroying the activity before the ad loads stops polling, and that a premium user's destroy doesn't throw.